The notification setup in the MeuServico2 service is cluttered. A local alias of the service exists only so the anonymous bitmap callback can reach the outer instance, and a pointless cast to Context is applied on top of it. This is part of a wider cleanup of redundant casts. The code should be simpler and behave exactly as before.

Right now, before building the notification manager, the code stores `this` in a final local called `service`. Inside the anonymous `com.google.android.exoplayer2.ui.b.c` callback, the bitmap method then casts that local to Context and passes it to `MediaCatalog.getBitmap`. The service already is a Context, so the cast adds nothing. The local only exists to get around the fact that `this` inside the anonymous class means the callback object, not the service. Java's qualified `MeuServico2.this` handles that directly, so I'll use it and drop both the alias and the cast. I prefer this to keeping the local without the cast, because it leaves nothing extra in scope. I'm keeping the note that `exoPlayer.e()` indexes into `MediaCatalog.items`.

Nothing about behavior changes. The same instance reaches `getBitmap`, and the index handling stays as it is. If `getBitmap` has overloads, I still need to check that dropping the cast doesn't pick a different one. A test only needs to show that the notification still gets its large icon for the current item.